The AddFragment native module can't list the user's blocked sites or the default sites, because its listing calls no longer match what SiteViewModel exposes. React Native screens need these lists back from the module to show and manage blocks.

When the module lists sites, it builds a SiteViewModel and posts to the main looper, because LiveData has to be observed there. It then asks the model for its sites with getAllSites(), or getAllSitesDefault() for the default list, and reads that LiveData once through observeOnce. SiteViewModel holds these lists as properties set when it starts up. For example, allSitesDefault is now assigned from siteRepositoryDefault.allSites. Kotlin callers have to use property syntax, so these method calls don't line up with the model. The fix is to read model.allSites and model.allSitesDefault directly.

I could add getter functions back to the view model. I won't, because that would give the model two ways to reach the same LiveData. Both listing paths need the same fix. Nothing else changes: the main-thread post, the observeOnce call on the current activity and the mapping of each row stay as they are. Tests should pin the module as the host calls it. After one block, getAllSites should return one map with id "1", urlType and name. getSiteByType should return only the rows of that type.